The 2024 readings calendar should open the right page for every day it offers, and nothing currently checks that. One wrong day-to-page mapping, or a missing or mislabelled asset, would show a reader another day's readings or a blank page, and nobody would notice until a user did. Each date picked from April through December 2024 should open a reading page that names that same date.

Picking a day in DailyReadingActivity sends an intent whose "chapter" extra points at a file:///android_asset/readings/readingN.html page. The existing test checks one sample: 16 December 2024 opens reading351. A single sample cannot catch an off-by-one around month ends, a leap-day shift (2024 has 29 February, so later days shift by one), or an asset whose content belongs to a different day. Checking the page's contents, and not only its file name, is what shows a user gets the right readings. Reading the asset fails loudly if the file is missing, and searching it for the date written as "d MMMM yyyy" in Locale.ENGLISH confirms it is the right day. I would rather test through the real picker path than recompute day-of-year in the test, because then the mapping in the activity is what gets checked.

The loop starts at 1 April 2024. That is probably the first day the 2024 calendar offers; I still need to confirm that. It stops when the year rolls over. The pick helper takes a zero-based month, so I pass getMonthValue() - 1. I pass the chapter as the assertion message so a failure names the bad page. Alongside this, the other missals get the same treatment: all 366 2024 pages, 365 rows of readings.db for 2025, and the devotional list.